The tag card's view holder still depends on the project's own fragment and recycler wrappers (BaseFragment, fragment.FragmentManager, the hand-constructed FragmentTransaction, ViewHolderItem). The other cell holders are moving to the standard AndroidX fragment and RecyclerView classes, and this one should move with them. Tapping a tag must still open its page in the overlay container, with Back returning to the list.

Today TagViewHolder extends ViewHolderItem. Its onClick gets the support fragment manager from the adapter's context and builds a TagFragment typed as BaseFragment, with the tapped tag put into the arguments as a Parcelable. It then creates a FragmentTransaction by calling its constructor directly with the manager, replaces overlayFragmentContainer, adds the transaction to the back stack and commits. The wrapper types are the only thing tying this holder to the custom fragment layer. The sibling holders (PlaylistViewHolder2, TagViewHolder2, UserViewHolder, PlaylistCardHolder) are being moved to androidx.fragment.app and RecyclerView.ViewHolder, so this holder should follow the same pattern and stay consistent with them.

I'll change the base class to RecyclerView.ViewHolder, type the fragment as androidx Fragment, and get the transaction from fragmentManager.beginTransaction(). AndroidX FragmentTransaction is abstract and has no constructor that takes the manager, so keeping the direct construction isn't an option. The replace, back-stack and commit calls stay the same, and so does the fragmentManager.getClass() null check. TagFragment has to extend androidx Fragment for the assignment to compile, and CellAdapter2.context has to return an AndroidX FragmentManager; both still need a look. getAdapterPosition() now comes from RecyclerView.ViewHolder, which may return NO_POSITION during a rebind. A test should tap a tag, check that TagFragment appears in the overlay container with the tag in its arguments, and check that Back pops it.